The treasure screens now receive the main application object, not a separate session. But the application has no way to reach the treasure chest data: prices, sale prices and reward tables. Screens and panels should get the treasure price data from the app, like they get the player and fonts.

GameApp already exposes things such as the time formatter, and the treasure screens are moving to take a GameApp directly. TreasureScreen now holds a GameApp field and reads app.getPlayerState(). The treasure data lives in PriceCalculator. It is a lazily created singleton that parses treasurestats.tab and also carries the server switches heroLocked and purchaseBlocked. Nothing on GameApp hands it out yet, so any code that wants those switches or the instance methods has to call getInstance itself.

I'll add a small accessor on GameApp that simply returns PriceCalculator.getInstance(). I won't keep a second copy in the app. That way there is one shared instance and the server switches set on it are seen everywhere. The first call triggers the file parse, so callers in other screens still need a look to confirm it isn't hit before assets are ready. A test should check that the accessor returns the same instance on repeated calls, and the same one getInstance gives.